The screens' view lookups are cluttered with explicit casts on every findViewById call, like (TextView), (FrameLayout), (ScratchView) and (ImageView). Since API 26 and the matching AppCompat versions, findViewById is generic and infers the target type. That makes these casts redundant, and lint flags them. In the lucky scratch card screen's init method there are around thirty of them. Please remove the redundant casts so the view binding reads cleanly and stops producing warnings, without changing which views get bound or how the screen behaves. Other screens with the same pattern should get the same cleanup.

Right now onInt in LuckyScratchCardScreen binds every view through findViewById with a hand-written cast. It binds the result label, the no-free-card label, the coin alert frame, the title, the coin counter, and the coin animation ConstraintLayout. It then binds nine ScratchView instances, nine card FrameLayouts, nine bet-value ImageViews and the close Button. Each cast names a type the field already declares. With the generic findViewById, T is inferred from the assignment target, so the cast adds nothing except noise and a lint warning.

The fix is to delete the cast prefix and keep each assignment otherwise unchanged. Each field should still receive the same id as before. I also want the order kept, so that _coinAnimations.setVisibility(View.GONE) still runs right after _coinAnimations is assigned. The comment above it matters here: onWinnerOn uses that GONE state to tell that no result is showing yet. Nothing about that line or its position should change.

I could collapse the repeated scratchView, card and imgBetValue fields into arrays with a loop over generated ids. That would shorten the code more. But it touches every place that reads those fields and makes the change a refactor, not a mechanical cleanup. I'm keeping the individual fields. Inference only works because each target has a concrete declared type, so plain field assignment is exactly the right shape.

Edge cases: inference picks T from the assignment target, so a cast is only truly redundant when the declared type matches what the layout provides. If a field were declared as a supertype, removing the cast would not change the runtime check in a meaningful way. A ClassCastException would still surface, either at assignment or at first use. This happens where the inferred type is narrower than the actual view, which is what the old cast would have thrown as well. Call arguments are the awkward case. In HeartStoreScreen the ad container is passed straight into NativeBennerAds1.initAds with a LinearLayout cast. Dropping that cast relies on inference from the parameter type, which probably works if initAds takes a single non-overloaded LinearLayout parameter. That needs a look. Once the cast goes, the LinearLayout import there is unused and should go too. Casts on getTag() results, like the Holder cast in the adapter, are not findViewById and have to stay.

The same pattern appears in LuckyFlipCardScreen, FreeScratchCardScreen and HeartStoreScreen. In those files it covers the banner_container lookups, the dialog's findViewById calls on _myAlertDialog and the adapter's view.findViewById. They should get the identical treatment. Dialog and View both expose the generic form, so those cases infer the same way. After the casts are gone in this file, imports such as Button, ImageView or FrameLayout are probably still needed for the field declarations, so I shouldn't strip them blindly. The compiler will tell me which ones are unused.

Testing is mostly a compile and lint check: the build must succeed and the redundant-cast warnings should disappear. A quick instrumentation or smoke test that launches the scratch card screen should confirm every field is non-null and correctly typed. It should also confirm the coin animation layout starts GONE, since result handling depends on that initial state.